The material list fragment, like several sibling list fragments, still depends on the old SmartRefreshLayout package and on `Resource` from the `result` package. It also drives the refresh layout through unreadable one-letter calls such as `l()`, `p()`, `C()` and `F(...)`, and it looks up views with `findView`. The project is moving to the newer refresh library package and a single shared `Resource` type. This fragment needs to build against those and say plainly what each refresh-state call does, so later edits to its loading behaviour are easy to review.

Right now the response handler in `MaterialListFragment` dismisses the loading dialog, then calls `l()`, `p()` and `C()` on the refresh layout before it checks the resource. After it fills the adapter, it toggles load-more with `F(!data.isEmpty())`. On failure it calls `F(false)`. The names say nothing. Going by the order and by the sibling fragments, they probably mean finishing load-more, finishing refresh, resetting the no-more-data state, and enabling or disabling load-more.

The project is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to `resource.Resource`, so I switch to those imports. I replace the cryptic calls with `finishLoadMore()`, `finishRefresh()`, `resetNoMoreData()` and `setEnableLoadMore(...)`. I keep the same order and the same place in the flow. The empty and error branches still call `showError` or the other handler under the same conditions, including the `Integer.MIN_VALUE` code check. I could wrap these calls in a base-class helper, but the other fragments call the layout directly, so I stay consistent with them.

`findView` becomes `findViewById` for the refresh layout. The other lookups already use `findViewById2`, and I leave them alone. It still needs a check that `findViewById` on the base class returns a type that assigns to `refreshLayout`. The other fragments make the same changes, and this file must compile against the same base classes. A test should confirm that every response, null or not, ends both refresh and load-more and clears no-more-data. It should also confirm that load-more is enabled only when data is non-empty, and disabled on failure.